The ringtones home screen's bottom navigation is wired to the app's generic navigation graphs (categories, favorites, search, go pro) and addresses its tabs and nav host through fixed resource ids. The ringtones module should instead use its own dedicated graphs, and its tabs should be selected reliably whichever package the ids resolve from. Today, restoring the Favorites or Search tab, or detecting a re-click on Search, can target the wrong item or none at all. The screen should open on the right tab, and the search re-click and footer actions should keep working.

Right now HomeRingtonesFragment builds navGraphIds from the shared categories, favorites, search and go-pro graphs. It passes R.id.navHostContainer and R.id.searchNavGraph straight into the bottom-nav setup. selectTab also takes a hard-coded item id next to the ActivatedNavGraph value, such as R.id.favoritesFragmentsNavGraph. All of this assumes the ids in R match the ids the inflated menu items carry. Once the fragment switches to ringtones-specific graphs and ringtones_bottom_nav_menu, that assumption breaks. The menu item ids are the module's graph ids, pinned to its package because FooterItemClickFunction compares against them, so an R reference from this file may not resolve to the same value.

Rather than keep a second set of hard-coded ids in sync, I plan to read the id from the inflated menu by position. I'll add a small tabItemId(graph) that returns bottomNavView.menu.getItem(graph.ordinal).itemId. This depends on ActivatedNavGraph's order, navGraphIds and the menu items all matching, and I'll say so in the comment above navGraphIds. selectTab then needs only the graph and looks up the id itself. The search re-click id goes through the same helper. For the container I'll use viewBinding.navHostContainer.id, so the view id always matches the inflated layout. One edge case is that getItem throws if the menu has no more items than the enum ordinal. So the menu has to keep four items in the same order, and tabItemId can only be called after bottomNavView is inflated.

Outside this file, I need to create the four ringtones_* navigation graphs and ringtones_bottom_nav_menu, point the bottom nav view at that menu, and check that FooterItemClickFunction and SearchReClickedFunction compare against the same ids. A test should restore the fragment with FavoritesNavGraph and with SearchNavGraph active and check that the matching menu item is checked and its graph is shown. It should also check that re-clicking the search tab triggers the search re-click handler.